Callers read and write AppPreferences through Java-style getter and setter methods such as setDeviceId and getDeviceId. We want device ID, AC Digital login and the other settings handled as plain Kotlin properties, so call sites read naturally and match the rest of the Kotlin code.

In NewCashDrawerSecurityCodeViewModel, the security-code validation success path saves the store and then calls AppPreferences.setDeviceId with the response's deviceId. It also calls setACDigitalLogin(true) when HomeActivity.isOpenFromACDigital() is true. The resend path calls setDeviceId as well. AppPreferences is moving to Kotlin properties, so these become assignments to deviceId and isACDigitalLogin. The order stays the same: the device id is stored before securityKeyValidationResult is set, and before displayResendSuccess runs.

The other accessor calls are being converted in the same pass. In the files being edited alongside this one, that covers the cash drawer and trade recovery view models, LoginViewModel (isAdmin, countryId, hasHvar, remotePrinters and others), the sync jobs, the subscription headers and payment identifiers. isTabletDevice() is still called as a method in LoginViewModel. I'd still check the files not listed for any remaining setter calls.

Behaviour should stay the same. A test should confirm that a successful validation or resend persists deviceId, and that the AC Digital flag is set only when the app was opened from AC Digital.